In the visit summary filter, cancelling the start or end picker resets the chip label to "开始日期" or "结束日期". These labels should read "开始时间" and "结束时间" instead, so the reset text is consistent with the wording used for these filters.

In MyVisitSummaryFragment, the cancel listeners on datePickerDialog and datePickerEndDialog clear start_date or end_date. They then write a placeholder title into adapterMore's items at positions 2 and 3, call notifyItemChanged, and autoRefresh. The placeholder used there is "开始日期" or "结束日期". Probably the initial labels for those filter items elsewhere say "开始时间" and "结束时间", so cancelling swaps in different wording. I still need to check where the items are first built to confirm this.

The fix is to change only the two literal strings. The positions, the field clearing and the refresh calls stay as they are. Pulling the labels into string resources or shared constants would stop them drifting apart again, but that is a larger refactor than this needs. I should also look for any other place that resets these titles, such as a clear-all action, so it uses the same text. A test should open a picker, cancel it, and assert that items 2 and 3 show "开始时间" and "结束时间".